The player loses or ignores the user's playback settings. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Loading or expanding a list through the playlist manager resets repeat to off. The shuffle order ignores the current list's setting. Rotating the screen replays the track requested by the launching intent. Fetching track info can crash when no playlist is loaded. Repeat and shuffle should follow the current list, a rotation should not restart the requested track, and track info should work without a playlist.

Several spots in the activity use hard-coded values where they should read state. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, however often it is tapped. `getPlaybackOrder` sets `shuffleMode` to `SEQUENTIAL` and then tests it for null. That test can never pass, so the branch that consults `playlist` never runs. Both handlers in `PlaylistManagerReceiver` set `repeatMode` to OFF before taking over the newly loaded list, and the class comment says so.

The fix is to read the live values. The repeat switch should use `playlist.repeatMode`, falling back to OFF when there is no playlist or its mode is null. Presumably the other cases then move the mode on from there. `getPlaybackOrder` should start from null so its existing fallback does the work. I'm leaving the rest of that method alone. I should still check what it returns when `playlist` is null, because starting from null could now let a null shuffle mode reach callers where SEQUENTIAL used to. The two receiver handlers should carry over the current list's repeat mode, again defaulting to OFF, and the class comment needs to describe the new rule. I'm putting the same null-safe expression in each place rather than adding a helper, because the change is small and the three sites read clearly as they are.

In `onCreate`, the start intent is consumed whenever it is non-null. After a rotation the activity gets the same intent back, so the requested track is picked up again and playback jumps. The comment already says the value is meant to be consumed once. Adding a check that `savedInstanceState` is null limits this to the first creation. If the activity is recreated for any other reason before `refreshList` or `onServiceConnected` has consumed the value, the request is dropped. I think that is acceptable, but it should be checked.

The track-info task reads `playlist.folder` with no null check. This is the crash. When `playlist` is null, the folder should be treated as null, so the asset path is just the track uri. The existing empty-folder check already handles that case.

Tests should cover these behaviours. Repeated taps on the repeat indicator should cycle through the modes rather than sticking on ONE_TRACK. Loading or expanding a list through the manager should keep a non-OFF repeat mode, and should give OFF when there was no prior list. `getPlaybackOrder` should return the current list's shuffle mode. Rotating after a launch with a track request should not replay that track. Requesting track info with no playlist should resolve the bare uri without throwing.